Several command and listener handlers in the disc golf plugin store a value in a local variable only to use it once on the next line, such as the plugin instance or the active round. This adds clutter. The cleanup should inline these single-use locals and leave behaviour unchanged.

In ShotCommand's cancel branch, the plugin instance from NormalDiscGolfPlugin.getPlugin is stored in a local variable. That variable is used only once, to call cancelMeter with the player's UUID. The boolean result picks between the yellow "Aim cancelled" message and the gray "not aiming" message. The same pattern appears in the disc-lock listener. DiscGolfCommand has a similar one: findActiveRound is stored in a local, then only pattern-matched with instanceof RoundImpl or checked against null. I am inlining each call at its single use.

The evaluation order stays the same, and each call still runs exactly once, so behaviour should not change. I keep the cancel check before the round check, as its comment requires. I should confirm none of these locals is read again later in its scope before removing it. A test should check that "cancel" still returns the same two messages, and that the lie, concede and already-in-round paths still act the same with and without an active round.